The gift card payment history details screen shows the wrong date for a payment. The transaction's timestamp is in seconds, but the details screen treats it as milliseconds, so a recent payment shows a date in early 1970. The history rows already show the right date for the same transaction. The details screen should show the same calendar day as the history rows. Users check these details to confirm when they paid, so a wrong date is a visible problem.

In `Utils`, `formatHistoryDate` and `formatNewHistoryDate` take a `long timeMillis` and pass it straight to `new Date(...)`. Next to them, `formatHistoryItemDate`, which the history rows probably use, takes `timeSeconds`. The transaction timestamp (`timestampInt` in the JSON) is a seconds value. Any detail view that formats it with one of the millis-based functions lands about a thousand times too early, near the epoch. The bug is in the unit the helpers assume, not in the stored data.

I have two choices. I could multiply at each call site, or I could make both helpers take seconds and multiply by `1000L` inside. Changing the helpers matches `formatHistoryItemDate` and removes the mismatch in one place. The risk is that a caller already passes real milliseconds, which would then be pushed far into the future. So I still need to check every caller of `formatHistoryDate` and `formatNewHistoryDate` and confirm each passes seconds. I rename the parameter to `timeSeconds` so the contract is clear.

The test reuses the canceled gift card fixture and gives its `pwgcTransaction` a `timestampInt` of 1700049600. That is 12:00 UTC on 15 November 2023, so the calendar day is the same in most time zones. The test reads `history_details_pwgc_date_value` and checks that the text starts with "Nov 15, 2023". Checking only the start leaves out the time part, which depends on the time zone, while still catching the epoch bug, since a 1970 date could never match. The "MMM" prefix suggests the details screen probably goes through `formatNewHistoryDate`.